The API-level checks in the bitmap text renderer compare Build.VERSION.SDK_INT against the bare number 23 in several places. Other classes in the app do the same with 28 and 21. A reader has to remember which Android release each number means, and a wrong literal is easy to miss in review. These checks should name the release they guard, using the platform's own version-code names. The behaviour on every device must stay exactly as it is today: the same branch runs on the same API levels.

In BitmapTextRenderer, each place that builds a StaticLayout first checks Build.VERSION.SDK_INT >= 23. If the check passes, it uses StaticLayout.Builder.obtain with setAlignment and setLineSpacing. There are four such places: the main text layout, two link layouts built from url, and the aligned text layout that uses textAlignment. The number 23 is the API level where the Builder first appears. Nothing in the code says so, though, and the same kind of bare literal appears elsewhere: 28 in LineSpacingDialog around setFallbackLineSpacing, and 21 in HtmlPrinter around createPrintDocumentAdapter(name).

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 in the renderer, P for 28 in the dialog, and LOLLIPOP for 21 in the printer. These constants are compile-time ints with the same values, so the >= comparisons and the branches they pick do not change. I am not wrapping the checks in a shared helper. A helper would hide the platform name at the call site, and Android lint recognises the SDK_INT >= VERSION_CODES pattern directly when it verifies guarded API calls. The else branches, which presumably fall back to the older StaticLayout constructor, stay as they are.

The only real risk is mapping a number to the wrong code name, which would silently move a boundary, so I will double-check M, P and LOLLIPOP. I should also search the project for any remaining SDK_INT comparisons against bare numbers so the convention is applied everywhere. No behaviour changes, so existing rendering tests should pass unchanged. If any check is worth pinning, it is that API 22 still takes the fallback branch and API 23 takes the Builder branch.